When the game time-limit dialog closes, on its own or through its TimerTask, the Timer that ran the task is never cancelled. Its background thread therefore stays alive after the dialog is gone. Each time the dialog is shown, another idle thread is left behind. The Timer should end once its single job is done.

Right now RyGameTimeLimitDialog creates a plain `new Timer()` after it builds the TimerTask. The task dismisses the dialog and then, depending on mShouldLogout, posts either the logout or the web dialog to the top activity's UI thread. A non-daemon Timer keeps its thread running until someone calls cancel(), and nothing does. So every time the task fires, a thread is left waiting. The simplest fix is to have the task cancel its own Timer as the first thing it does. To let the anonymous TimerTask capture the Timer as an effectively-final local, I need to declare the Timer before the task instead of after it.

Calling cancel() from inside run() is allowed and lets the current task finish. That matters here, because dismiss() and the posting both still have to happen. The task is scheduled at most once. When mRemainingMinutes is 0, it auto-closes after 10000 ms. Otherwise only the button closes the dialog, and I should check whether the button path also runs this task or leaves the Timer alone. A test should confirm that dismiss and the logout or web dialog still happen after the task runs.